On the language screen, which opens from the settings card, tapping the back arrow in the title bar does nothing, so users cannot leave the screen that way. The arrow should be visible and should close the language screen the same way a system back press does.

LanguageActivity only supplies its layout through getLayoutId and does not override initListeners. Nothing wires the title bar's back arrow, so tapping it has no effect. The title bar is a HostTitleBar with id language_titleBar, and it exposes setOnBackClickListener. The shared BackPressAction can plug into that, so in initListeners I look up the title bar and hand it BackPressAction.INSTANCE. That keeps the arrow behaving like the system back button. I am reusing the existing action rather than writing a click listener that calls finish() by hand, so behaviour stays uniform across screens.

The settings fragment test already checks that the language card launches LanguageActivity. I am adding a test that builds LanguageActivity with Robolectric and finds titleBar_ivBack. It asserts the arrow is VISIBLE, clicks it, and asserts the activity is finishing. The visibility check matters because a hidden arrow would make the fix pointless.